The project has several copies of the collection helper under different names and packages, with differently named methods. The emoji panel pager adapter uses one of these, so its constructor's copying of sticker items depends on it. All callers should use the one shared helper so the duplicate copies can be retired.

Right now `LiveEmojiPanelPagerAdapter` imports `CollectionUtil` from `base.sys.utils` and calls `addAll` to copy the incoming `StickerPanelItem` list into `stickerPanelItems`. Other files point at `util.CollectionUtils`, `checkutil.CollectionUtils` or `collection.CollectionUtils`. The consolidated helper is `base.sys.utils.CollectionUtils`, so this adapter should switch to it like the others. That helper names the operation `addAllNonEmpty`, the same call the feed photo holder already uses. I'll change the import and the call in the constructor. I'm not adding a thin wrapper under the old name, because the aim is for one helper to remain.

The behavior to watch is a null or empty `items`. The old `addAll` probably tolerated that, and I still need to check that `addAllNonEmpty` skips null and empty input rather than throwing. A test should build the adapter with null, empty and populated lists. It should confirm the fragment count matches the input and that construction never throws.